DoneType does not compile because it imports Diagnostics from a package where the class no longer lives. Also, ch2_leader_has_panzerfaust refers to step 213 when it should follow Fred seeing the Sherman (223). The chapter-2 front sequence should build and trigger in the intended order.

The DoneType enum imports diagnostics.Diagnostics, but the Diagnostics log-level switch now lives in the debug package. The build fails on that import alone. The fix is to point the import at debug.Diagnostics. I also still need to check other files that use the old path, since more than this one probably refer to it.

In the chapter-2 block, each entry takes its own id and a chapter number. Some entries take a further id, a line name and an ObjectId. For ch2_leader_has_panzerfaust that further id is 213. The entry just before it is ch2_fred_sees_sherman at 223, and the line "front_leader_sherman_in_the_open_2" with front_leader clearly belongs after Fred spots the Sherman. So 213 looks like a digit slip, and it probably ties the leader's line to an unrelated earlier step. I will change it to 223 rather than renumber entries, because saved progress likely stores these ids. A test should check that this entry's prerequisite resolves to ch2_fred_sees_sherman, and that every such reference names an existing id in the same chapter.